Nothing checks that the session timer keeps the original install time when the app starts again. Restarting the app should keep the install time, move the start time forward, and report elapsed time since install and since start correctly. Without a test, a regression could pass unnoticed.

SessionTimer probably reads a stored install time through the application context held by AppContextHolder. It probably writes the install time only when none is stored yet, and sets startTime fresh on every init. Nothing in the test class checks that contract today. I want to simulate two starts in one Robolectric run: attach the application, init a first timer, sleep briefly, then init a second. The stored preferences outlive the first instance, so the second one should read the same installTime.

The test should pin down four things. installTime is equal across both instances. startTime is strictly later on the second one. millisSinceInstall is at least the 20 ms slept, which shows it measures from the stored install time and not from the new start. secondsSinceStart is 0 right after init, which probably relies on integer truncation. A 20 ms sleep is enough to make the start times differ. This is a test-only change, and I still need to check that installTime and startTime can be read from the test.